The navigation line helper and several neighbouring helpers and adapters carry leftover naming and noise that make them harder to read. Route results are held in variables called "demo", a name with no meaning that reads like copied sample code. Some calls spell out fully qualified class names, such as com.fentevel.app.global.Global, where the short name reads more clearly. Elsewhere there are redundant view casts and local strings named like views. I want these cleaned up to consistent, descriptive names with no change in behaviour, so the route-drawing code is easier to maintain.

In NavigationLineHelper2, the biking, walking and driving result handlers each take the first entry of routeList into a local called demo. Each returns if it is null, then calls getAllStep on it and returns if the step list is empty. drawDriveLine takes a DrivingRouteLine parameter also named demo. It uses that parameter to decide between real values and placeholders in the info window: "计算中.." for time and distance, and "0" for the light count. The name tells a reader nothing. In drawDriveLine especially, a null check on "demo" reads as if it guards some demo mode, when it really means the driving route has not been computed yet. The comment above that block says the same thing: a null demo shows placeholder texts.

I plan to rename every one of these to routeLine. I prefer that over the type-specific names the sibling NavigationLineHelper uses, such as wkline for biking, because the same name works the same way in all three handlers and in the drawDriveLine parameter. It is also a pure local rename. No field or public signature changes, so callers are unaffected, and the positional call into drawDriveLine stays as it is. The comment inside drawDriveLine has to follow the rename, or it would point at a name that no longer exists. In setDistance, I will shorten com.fentevel.app.global.Global.latitude and longitude to Global. This only works if Global is already imported in this file, or if the import is added with this change. I still need to check the import list, and also confirm that no other class named Global is in scope.

The surrounding files need the same kind of tidying. The findViewById results in NavigationLineHelper and RouteNavigator are cast explicitly, and the generic findViewById makes those casts redundant. In RouteNavigator, duration is already an int, so the extra cast before formatDuration goes. The adapters name a String as if it were a view, tvRecordDuringTime, which clashes with holder.tvRecordDuringTime. Adapter_MyNewTracker also spells out com.fentevel.app.utils.Tools, which can be shortened if Tools is imported there. RouteNavigator also gains an android.graphics.Color import. That probably belongs to a part of the file I have not reviewed here, and I should confirm it is used so it does not become an unused import.

The edge cases are the ones the code already has, and they must keep working exactly as before. A null or empty routeList returns early in the biking and walking paths. The driving path checks only size, not null, and I am leaving that as it is rather than mixing a behaviour change into a rename. A null first route returns early, and an empty step list returns early. In drawDriveLine, a null routeLine still shows the placeholder texts, and an empty tempList still draws nothing. In setDistance, the straight segment is still measured from Global's latitude and longitude to the point.

A test should pin down the behaviour that could break if a rename were done wrong. Calling drawDriveLine with a null route should produce "计算中.." for time and distance and "0" for lights. A non-null route should show the formatted duration, light count and distance. setDistance should still report metres against kilometres the same way as before. Beyond that, a clean compile with no new warnings is the main check for this change.